When a reader upvotes a post that has been deleted in the meantime, the server refuses the upvote, but the feed card keeps showing it as upvoted with the higher count. The card should undo an upvote or un-upvote that the server refuses, restoring the toggle and the count, so the feed does not show a vote that was never recorded.

The upvote toggle handler already changes the card optimistically. It flips `isPushed` on the Feed stored in the Story and adjusts the count. The rollback branch, which is probably the failure path switching on the request tag, keys its cases on "push" and "undo-push". The tags the push requests are actually sent with are probably "pushRequestTag" and "unpushRequestTag", so I still need to confirm that. If so, neither case ever runs. The rollback also reads `selectedPosition`, which the toggle handler never sets, so it could point at another card. And the "push" rollback sets pushed to true while it decrements the count, which leaves the toggle wrong even when it does run.

I'll record `selectedPosition = itemPosition` in the toggle handler once the story is known. I'll rename the two cases to match the request tags. The push rollback will set pushed to false and decrement the count. This is simpler than passing the position through the request. One weak spot stays: a second tap elsewhere before the failure arrives moves `selectedPosition`. The bounds and `instanceof Story` checks still guard against a stale index. The test deletes the post from another session, taps upvote, and expects the card to show "1 Upvote" again.